The create-and-export screen's generated binding no longer matches the activity it serves, and two of its image cards are wired wrongly. The preview card starts a share instead of picking the first image. The record card also picks the first image, so slot two can never be filled. The cancel and export handlers, and the base binding contract, still need to line up with the activity's current API. After the fix, every card should pick its own slot, cancel should really stop the running ffmpeg job, and export should start the real work. The screen has to build and behave correctly before anyone can make a video.

Right now the listener on cardPreview does not pick an image. It sets actionType on the activity to 1 and calls the static performAction, which is a share-style path. The listener on cardRecord calls pickFirstImage. So slot one is reachable from the wrong card and slot two from none. The class also overrides none of invalidateAll, setVariable or onFieldChange, which a ViewDataBinding subclass has to supply. The other handlers call things whose names are unclear or no longer match the activity: d.a.a.f_2.a for the task on cancel, resetExportState and an ExportTask built with a byte argument on export, and adHelper.interstitial for the ad.

The wiring fix is to point each card at its own slot method. The preview card calls presenter.pickFirstImage(), the same way the other cards call theirs, and the record card calls pickSecondImage. I could keep going through actionType and performAction and give it a slot-picking meaning. That would leave one card working differently from the other three and keep a shared mutable field in the click path, so calling the picker directly is simpler. The comment above the listener setup also has to say what the cards now do.

For the binding contract, invalidateAll sets mDirtyFlags to 0x4 under the lock and calls requestRebind. Since 0x4 lies inside the 0x5 mask that guards the listener setup, a full invalidation rewires every click listener. setVariable sends id 2 to setPresenter and id 13 to setViewModelStatusText, and returns false for any other id. I need to check that those ids match the project's generated BR constants. A wrong value passed for a known id will fail at the cast, which is normal binding behaviour. onFieldChange returns false because nothing observable is bound here.

On cancel, the guard stays as it is: nothing happens unless getCurrentTask returns non-null. After that the code calls stopProcessing, passes the current task to FFmpeg.getInstance(activity).killRunningProcesses, hides relCastTv and finishes the activity. The task is read a second time after stopProcessing. If stopProcessing clears it, killRunningProcesses gets null and may not stop anything. I still need to look at stopProcessing before I trust that order.

On export, the reset before relCastTv is shown, and the reset in the catch block, both become CreateAndExportVideoActivity.onError(). I need to confirm that onError really does the state reset the comment describes and nothing more. The task becomes a new CompressImageTask executed with no arguments, which should be the activity's first ffmpeg step. The interstitial is read from interstitialAd and is shown only when isLoaded is already true. Nothing waits for it to load. The activity must expose interstitialAd, onError and CompressImageTask with these shapes for this to compile. Related bindings for the preview screens are being aligned to the activity API in the same way, and their setVariable ids need the same check.

A test should click each card and check that exactly the matching pick method runs, above all that preview picks slot one and record picks slot two. It should check that setVariable returns true for ids 2 and 13 and false otherwise, and that invalidateAll leads to listeners being set again. For cancel, it should check that a null current task leaves the activity open, and that a live task gets killed before finish. For export, it should check that a throwing task start still calls onError and still reaches the ad check.